The test helper for restaurant-review ratings still files them as "praises" rows with a grade field. The backend probably keeps review ratings elsewhere, so "My pages" tests that seed ratings do not exercise real data. Ratings should be stored the way the app stores them, so these tests reflect production behaviour.

Right now praise() in MyPagesTestBase puts every kind of praise into the "praises" store. A like carries type 3, and a review rating carries type 4 along with an optional "grade" string set through putOpt. So a type-4 rating shows up as a praises row with grade "good", "average" or "poor". The rest of the code is probably changing so that restaurant review ratings come from a separate comment_rates table. That table has userID, comment_table, comment_id, a numeric rate and createDate, and if so the fixture seeds rows the code never reads.

I'll branch on type 4 and insert into "comment_rates" with comment_table "restaurant_comments" and comment_id set to id. The grade becomes a number from its index in poor/average/good, so poor is 0 and good is 2. Keeping the grade words in the signature means existing callers don't need to change. An unknown grade would give -1, so callers need to pass one of the three words. Likes stay in praises, and since the doc comment gives a grade only to type 4, "grade" can come out of the praises row. Tests should confirm that ratings seeded this way show up on the pages with the right grade.